The device fragment still casts items taken from its device list to Device at several call sites: the device click handler, the channel-list event handler, and two branches of the more-function dialog (alarm shield and device settings). The list already holds Device objects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and can hide a real type mismatch if the list's element type ever changes. I want these lookups to read without casts and behave exactly as they do now.

Today every lookup in this fragment reads the same way: it takes an index (mClickDeviceIndex, or moreFunctionDialog.getDeviceIndex()) and casts the result of mDeviceList.get(...) to Device before using it. Each result goes into a variable already declared as Device: device, _device, p_device and d. The casts compile cleanly, which suggests mDeviceList is probably declared with Device as its element type, so the cast does nothing at runtime. I should confirm that declaration before I drop them. If it turns out to be a raw list, removing the casts will not compile.

The fix is to delete the explicit cast and let the generic type carry the element type. I am not going to change the variable types or add instanceof checks. Those would add defensive code for a mismatch the compiler already rules out. The same cleanup belongs in other places that read typed lists: the visitor-mode branch of SettingAction, which calls setUser and setPwd on deviceList.get(pos), and CommonGridAdapter's itemList.get(position). That way the codebase stays consistent rather than half-cleaned.

Behaviour must not move at all. Index handling, the channel-count branching and the toasts all stay as they are, because nothing around the get calls changes. An out-of-range index still throws from get as it does now, and the surrounding checks are not part of this work. No new test logic is really needed. The test to pin down is that a clean build succeeds, and that the existing click, channel-list and more-function flows still resolve the same device for a given index.